The file-opening and correlation code in Deconvolute carries leftover variables that do nothing. openBasis and openExp each declare a File local that only exists to be copied into basisFile or expFile. openBasis allocates a second scratch array for the normalization step even though normalizeVector works in place. corrcoeff stores its result in a temporary before returning it. This clutter makes the logic harder to read and easier to break. I want it tidied with no change in behaviour: the same files are opened, basis columns are normalized the same way, and the same correlation is returned.

Right now openBasis and openExp each declare a local File, assign fg.getSelectedFile() to it, and then copy it into basisFile or expFile. The local is used nowhere else in the lines I'm touching, so I can assign the chooser's result directly to the field. In corrcoeff, ret starts at 0 and is assigned only once, to tmp1/sqrt(tmp2*tmp3), and then returned. Returning that expression directly gives exactly the same result, including NaN or infinity when tmp2 or tmp3 is zero. That degenerate case is not mine to address here.

The less trivial part is the normalization loop in openBasis. For each column z it copies basisvector[y][z] into tmpvector. It then calls normalizeVector, stores the result in a separate newtmpvector, and copies that back into the column. The comment says normalizeVector works in place and returns its argument. That makes newtmpvector's upfront allocation of basiscnt doubles wasted work, since it is overwritten on the first iteration. I'll drop newtmpvector and assign the return value back to tmpvector. I want to keep using the return value rather than ignore it, because the code still works if normalizeVector someday returns a fresh array. I'll reword the comment so it no longer claims the method returns the same array.

One thing to check: the next column's copy-in overwrites every element of tmpvector from 0 to basiscnt-1. So even if normalizeVector returned a different array, its length needs to be basiscnt for the indexing to stay valid. That is probably the case, but I should glance at normalizeVector to confirm it neither shortens the array nor keeps a reference to it.

No other code needs to change. A test should pin down a few things. After loading a small basis file, each basis column should have unit length and match what it had before this cleanup. corrcoeff should return the same value for a known test/target pair, for example 1.0 for identical vectors. Selecting a file should still set basisFile and expFile, and cancelling should still return early and leave them untouched.